SocketManager does not clean up properly when its listeners are removed. After teardown, some handlers stay attached: the "app/getGroupList" and "changeProfileStatus" events keep their handlers, and "sc_listing_message", "sc_feed_message" and "create_user" are never detached at all. If listeners are registered again later, those events can fire more than once or reach stale handlers. Separately, merely constructing the manager opens a connection to the chat service, which callers don't expect and can't control. Teardown should leave no handlers behind, and construction should not connect.

In the constructor, `mSocketNew` is built with `IO.socket(...)`, reconnection is turned on, and `mSocketNew.connect()` is called right away inside the same try block. Creating a SocketManager therefore opens a connection as a side effect, before the caller has had a chance to attach anything. I want construction to only build and configure the socket. Connecting is then an explicit step. I still need to check where `mSocketNew` is used and make sure some existing path calls `connect()` on it. Otherwise that socket will never come up.

The bigger issue is the removal method. With socket.io's `off(event, fn)`, only that exact function instance is removed from that event. A wrong instance is silently a no-op. Two pairings are wrong. "app/getGroupList" is detached with `groupListener`, which belongs to "group". "changeProfileStatus" is detached with `newFileMsgListener`, which belongs to "sc_new_message". The existing comments even present these reuses as intentional. Going by what addAllListener registers, the right fields are `getGroupListener` and `profileStatusListener`, and I'll confirm that against addAllListener before relying on it. As things stand, the real handlers for those two events are never removed.

There are also three events with no `off` call at all: "sc_listing_message", "sc_feed_message" and "create_user". They are probably registered in addAllListener with `messagelistingListener`, `messageFeedChatListener` and `addUserListener`, and I need to verify those names match exactly. I'll add the three removals at the end of the list, inside the existing try/catch. I'll also rewrite the two misleading comments so they describe the correct pairings and stop claiming that one field serves two events.

I considered removing these events wholesale with `off(event)`, with no function. I'm not doing that, because it would also strip any handlers registered for those events elsewhere. Pairing each event with its own field keeps to the style of the rest of the method. A test should register everything, run the removal, and then assert that each of these five events has no listeners left, for example through `hasListeners` or a listener count. It should also check that doing a register/remove/register cycle leaves exactly one handler per event. A second check should confirm that constructing the manager does not leave the socket connected.